The health-logging code in HealthConfigTimer has small readability problems. They do not change behaviour, but they make the class harder to read and out of step with Java naming conventions. When the scan is set up, the start time is captured in a throwaway local just to build a "now" Date. The accumulated garbage-collection time lives in a local whose name starts with a capital letter, so it reads like a type. I want these tidied so the class reads cleanly and matches the related health classes, with no change to what gets scheduled or recorded.

In setupScan, when healthLogConfig is enabled, the code reads refreshUnit and refreshTime and stores new Date().getTime() in a local called date. It calls preparePreparedStatement and then schedules this task with new Date(date) as the first run and getRefreshConfigTime(...) as the period. That local is used only once, and only to rebuild a Date for the current instant. Writing new Date() directly gives the same first-run time and removes a variable that invites the reader to wonder whether it matters. The ordering stays as it is: the statement is prepared before scheduling, because the first run fires at once and a connection failure has to skip scheduling.

In the method that builds ZenSchedulerHealth, a local named GcCollectionTime sums getCollectionTime() over every GarbageCollectorMXBean. gcName takes the first collector's name, and both values stay at their defaults when the list is empty or null. The capitalised name breaks lower-camel-case for locals. Renaming it to gcCollectionTime touches three places: the declaration, the += inside the loop and the argument passed to the ZenSchedulerHealth constructor. Nothing else should refer to it because it is a method local, but I'll let the compiler confirm that.

I am keeping the scope deliberately narrow. The code also has an oddly spelled refrehUnit local, and the first-run date could arguably be dropped in favour of a different schedule overload. Either step risks changing behaviour or widening the edit, so I leave both alone. The same GcCollectionTime pattern appears in HealthRepository, and some repositories use confusingly swapped metric/metrics names in their loops. I'll rename those in the same way so the health classes stay consistent.

No logic changes, so a test mainly needs to confirm the class still compiles and that behaviour is unchanged. Enabling the config should schedule the task once with the period from getRefreshConfigTime, for example 300000 ms for 5 minutes. The health object should carry the summed collection time of all collectors and the first collector's name. An empty collector list should still yield 0 and an empty name.